Two things go wrong around the result screen. When sharing the finished photo throws, the error is only logged, so the user taps Share and nothing visible happens. Also, the preferences that count app runs and remember whether the user rated the app are opened in world-writeable mode, which newer Android versions reject. The rate prompt and run counter need to keep working there, and a failed share should tell the user.

In the share click handler of ResultActivity, any exception lands in a catch that calls printStackTrace and nothing else, so the user gets no feedback. I'll add a short toast ("Share failed!") in that catch. The share logic itself stays as it is; this only reports the failure. Separately, ResultActivity opens the "SAMPLEDEV_LOVE_PHOTO_FRAMES" preferences with Context.MODE_WORLD_WRITEABLE in three places: reading RUN_TIMES and RATE_IT before deciding to show the rate dialog, writing RATE_IT=1 after the store intent starts, and resetting RUN_TIMES to 0 on "Not Now". That mode is deprecated, and recent platforms throw on it, which would break the prompt.

The fix is to switch every call to Context.MODE_PRIVATE. MainActivity increments RUN_TIMES in the same file, so it has to change in step. Because only the mode flag changes and the file name stays the same, the stored counts probably carry over. I'm not renaming keys or moving to a shared helper, because the mode is the only problem here. I'm keeping the existing behaviour that RATE_IT is stored only when the store screen actually opened, and that "Not Now" resets the counter. Tests should check that the run counter written by MainActivity is still what ResultActivity reads, that the prompt appears only after more than two runs while RATE_IT is 0, and that a share failure shows the toast instead of failing silently.